When an RTF table has cells merged across (\clmgf on the first cell, then \clmrg cells), the converted Word XML does not show them as one cell. Each RTF cell is written as its own w:tc, and the merge is marked with w:hmerge, which Word handles poorly. A horizontal merge should come out as a single cell spanning the grid columns of all the cells it merges. The text of the merged cells should be kept, and their empty placeholder paragraphs should be dropped. This matters so tables such as merged header rows look right in Word.

Right now TableRow.write loops over every cell. It computes that cell's grid span from the row edges and calls TableCell.write with the span and the boundary width. CellProperties then writes w:hmerge restart or continue according to horizontalMerge. As a result, a \clmgf/\clmrg pair becomes two single-column cells tagged with hmerge instead of one cell over two grid columns. I want the row to fold each run of \clmrg cells into the cell before it. So TableCell needs a way to say it is merged into the previous cell, which means horizontalMerge == 2, and CellProperties needs a package-level getter for that value. The hmerge output goes away, since w:gridSpan now carries the merge. I'm leaving vmerge alone.

In the row loop, I collect the following cells while they report a merge, and compute the span and width from edges[i] to edges[last + 1]. Then I skip i past them. TableCell.write takes the merged cells and appends their blocks after its own paragraphs. In the merged cells I skip DrawingProperties that have no children, which are the empty paragraphs that \cell leaves behind. The "needs a trailing <w:p/>" check should then look at the combined block list, not only the first cell's paragraphs. The public single-argument write passes an empty Vector.

Edge cases: a \clmrg cell that opens a row has no previous cell in the loop, so it is written as its own cell. A cell with no properties is never merged. A test should convert a row of \clmgf then \clmrg. It should expect one w:tc with gridSpan 2, and the "Merged" text appearing exactly once.